The navigation command info pane can fail while the navigator is near several commands. It can crash when the already displayed command has no proximity information. It can also let a farther POI take over, because the displayed command's distance can raise the nearest distance found so far. The pane should stay stable and always favour the nearest command.

In the loop over navigation commands, the first branch records a new minDistance. It probably only runs when proximityInfo is non-null and nearer than the current minimum. The else branch covers every other case, including a null proximityInfo. When navCmd equals alreadyDisplayedCommand, it calls proximityInfo.isApproaching() and getDistance() without checking for null, so a missing proximity result can throw. It also overwrites minDistance with the displayed command's distance. If an earlier command was already nearer, that overwrite raises the minimum, and a later, farther POI can then win.

I'll guard the branch with proximityInfo != null. I'll make the displayed command cap minDistance with Math.min instead of replacing it, and update the comment to say "caps". The hysteresis through shouldNotHide stays as it is.

Tests should cover three cases. First, a displayed command with null proximity must not throw. Second, a nearer earlier POI must keep its minimum when the displayed command is farther. Third, a later POI must still need to be nearer than the displayed command to take over.